Each of the app-level job test classes (basket, coupon, log-in, wishlist, Easy Order, checkout, catalogue, account) carries its own copy of the same start-up and waiting plumbing: starting Koin with the app modules, Firebase set-up, the key-store stub, Rx waits that keep the main looper running, and opening screen models. I want that plumbing shared once, so the classes cannot drift apart and each one reads as just its jobs.

This test class currently imports everything needed to build the app by hand. That includes startKoin, loadKoinModules and androidContext, plus FirebaseApp and the AndroidKeyStore stub. For waiting it pulls in Looper, shadowOf, RuntimeEnvironment and TimeUnit, which probably back a wait helper that idles the main looper, because Firebase answers on the main thread the test runs on. It also imports Completable, Single, Observable and TestObserver for that helper's overloads. The checkout, catalogue, log-in and account test classes hold near-identical copies. The result is boilerplate that has to be kept in step by hand. The other classes already call startTheApp() and shown(), so a shared home for this is taking shape, and the checkout start-up is being folded into a single launch call for a given country.

I'm moving this file's private start-up and wait helpers onto that shared code rather than keeping per-class variants. That means its now-unused imports go, while stopKoin, assertEquals, assertNotNull, LaunchInteractor, VersionsState and ShopServer are kept because the remaining setup, teardown and assertions still use them. The shared wait helper must keep idling the main looper, or Firebase-dependent calls would hang. The tests should behave exactly as before: launch still reports no updates, and the basket, coupon and wishlist jobs give the same results. I should still check that no other class depends on a helper I'm folding away.